The Live TV tab in the root screen shows an empty body today: nothing is rendered under it. Users should be able to open Live TV and browse their playlist's groups and channels, then start a channel, as they can on the Home tab.

RootTabContent wraps each tab's body in a Box tagged with the tab name and only handles RootTab.Home, which shows HomePage. Every other tab, Live included, falls into the empty else branch, so the Live tab renders a blank area. The doc comment lists Live TV (app/browse) among the areas still to come in. Now that the app/browse area has a LiveTab composable, which shows the live browser or a group's page, I can wire it up. I am adding a RootTab.Live branch that calls LiveTab, with the import, and dropping Live TV from the list in the doc comment.

I considered building the browser inline here, but the comment says each tab's screen belongs to its own area. Keeping it in app/browse also lets the browser's view model, created inside LiveTab, live as long as the root screen. The other tabs stay blank.

A test should open the Live tab over an imported playlist and check three things: the groups show, the focused group's channels appear, and a channel opens the live player.